Our view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The casts are redundant with the generic lookup and add noise, and lint flags them. Clean them out of the sign-audit adapter's holder and the other adapters and holders across the project.

In `SignAuditAdapter.ViewHolder`, the constructor looks up the avatar, name, time, status text and status layout and casts each result to `ImageView`, `TextView` or `LinearLayout`. Since `findViewById` is generic, the compiler infers the return type from the assigned field, so the casts add nothing. I drop the casts and keep each assignment, id and field as it is. The listener wiring stays untouched: the row and the status area share one listener.

One edge case is a field whose declared type is broader than what the layout inflates. Inference follows the field type, so behaviour is the same as before: a wrong view type fails at runtime, just as the explicit cast would. This needs a compile target whose `findViewById` is generic, which I should confirm in the build config. The same edit goes through the other adapters and holders for consistency. There is no behaviour to test beyond the build compiling and the lists still binding.